RenderIcon no longer compiles against the reworked icon and view configuration types, whose properties and parameters have been renamed. Update it so icons still render the same way, with the same tint fallback, content description and test tags, and the module builds again.

Right now RenderIcon reads iconConfiguration.content.resId and returns early when it is null, so a missing resource skips the container, the click handler and the root test tag. It takes the tint from content.colorSource and falls back to LocalContentColor.current, and it passes accessibility.description as the content description. The configuration model has been renamed, so these reads no longer line up. The fields are now iconResId, iconTint and accessibilityText, and RenderViewContainer takes viewConfiguration where it used to take containerConfig. Other callers are being moved to names like rootView and onClick in the same way.

I only rename here and leave the behaviour alone. The early return, the tint fallback and the two test tags stay as they are. The comment that still talks about colorSource should probably be reworded to say iconTint. Tests should check three things: a null iconResId renders nothing, a null iconTint uses the surrounding content color, and the icon's content description equals accessibilityText.